Points and fruit (象果) are currently the same number on the VIP card. So a receipt's QR code, a check-in or a gift exchange can change the wrong balance. Points should be a single balance on the member, the user's "pc". Fruit should stay on the card. Receipt points should go to the member's points once, and the same receipt again should be refused with its message.

Today QrPointsActivityTest gives the signed-in phone a card with 100 as its "p". It checks that scanning the receipt raises the card's "p" to 250 and that a second scan leaves it there. That matches the backend storing points on the card, where the fruit also lives. The project is moving points onto the user record as a "pc" string, and the card keeps only "xg" fruit. So the Members.card helper now takes fruit, and other tests such as the market exchange assert that fruit drops while "pc" stays at 1200.

For this test I put "pc" to "100" on the member returned by Members.signedIn and still create a card, with 0 fruit, so the phone has a bound card. Creating the card probably still matters for the backend to accept a scan. The assertions then read member.getString("pc") as "250" after the dialog says 150 points were added. After the repeat scan shows the "already scored" toast, it must still be "250". That pins both the single balance and the once-only rule. The string comparison follows "pc" being stored as text. The class comment changes to say "the member's points".